The practice data collection now exposes the father-stem-audio play map and the part-complete check as methods rather than properties. The practice strategies still read them as properties and no longer compile. They need to build again, with autoplay and button-text behaviour left exactly as it is.

This strategy reads `practiceDataCollection.markFatherStemAudioIsPlayMap` in two places. One is the child-stem setup, which autoplays only when the father entry exists, the child serial is 2 or later, and the stored flag is false. The other is the father-stem setup, which autoplays only for child 1 when the id has no entry yet. Since the collection's members became functions, that property-style access probably no longer resolves. The fix is to call `getMarkFatherStemAudioIsPlayMap()`. I'm not adding a local property or extension to keep the old syntax, because that would hide the API change and leave two ways to reach the same state.

The same edit is needed in the sibling essay-reading strategies. The after-listening and classify strategies also need `isPartPractiseComplete()` instead of the property. One thing to check is that the getter returns the shared mutable map and not a copy. Otherwise marks written on child 1 would not reach later children. A test should confirm that child 1 plays the father audio once, and that child 2 or later plays its own stem only when the entry is false.